Saving edited tags from the detail info screen can crash when the song has no value for one of its fields. A track with no album artist, genre, disc or rating stored is one example. The check that decides whether anything changed, and so whether the favorites page needs a refresh, assumes every field on the original item is non-null. It should treat a missing value as an ordinary value. Two missing values count as equal. A missing value and a filled-in one count as different. Users should be able to edit and save sparse tags without the app crashing.

In DetailInfoFragment, after an edit, the code compares mOriginalFileItem against mFileItem field by field: title, artist, album, album artist, year, genre, disc, track number, rating and favorite. Each comparison calls equals on the original item's getter. If any of those getters returns null, and unset tags probably can, the call throws a NullPointerException before the refresh flag is set. A null on the edited item's side is harmless with the current code, because equals(null) just returns false. The failure is only on the receiver side.

The fix is a null-tolerant string comparison. TextUtils.equals takes two CharSequences and handles null on either side. Two nulls compare equal, one null against a value compares unequal, and otherwise it compares content. I could use java.util.Objects.equals instead, but that depends on the minimum API level, which still needs a look. TextUtils is always available on Android and fits string fields. I could also guard each field with explicit null checks, but that would make the ten-way condition much harder to read. All ten comparisons get the same treatment so that no field is left fragile. The import for android.text.TextUtils has to be added.

The semantics for non-null values do not change. The existing comment says a rating "4" re-saved as "4.0" counts as a change, and that still holds because the comparison stays string-based. Changing a field from null to an empty string will now count as a change, which is probably acceptable. A test should load an item with null fields, save it without edits, and check that there is no crash and no refresh. It should then fill one previously null field and check that the refresh flag is raised.